The caching service connectors key responses by URI alone. A 401 from a bad token is therefore kept, and a later call with a valid token gets the stale 401. When no response arrives, an unchecked exception escapes instead of a null. A 401 should never be cached, and a missing response should give null.

Right now CachedServiceConnector.get, and the proxy subclass too, hand back whatever cache.get returns for the URI, and the token plays no part in the key. A 401 is a judgement about the token, not about the URI. Once it is cached, every later caller with a good token gets the same 401. Also, Guava refuses to store null. When fetch returns null, cache.get throws the unchecked CacheLoader.InvalidCacheLoadException, which neither catch block handles, so it escapes the connector. I could put the token into the cache key, but that splits the cache per user for responses that are meant to be shared. Instead, on a 401 I invalidate the URI entry after the get, and I catch InvalidCacheLoadException so get returns null. Both connectors need the same edit, and the BaseClient comment should be adjusted to match.

Tests should pin down three things. A 401 with a bad token must be followed by a 200 with a valid token on the same route. Successful responses must still be cached by URI. When fetch is pointed at a port with no listener, get must return null rather than throw.